Screens that make network calls are wired to a mix of HTTP client packages. Some import ServiceFactory from `service`, others from `net`, `network` or `api`. The call and callback types come from `net`, `http` or `gl`. The share-product list on the "mine" screen is one of these, and it still goes through the old `net` call layer.

Every screen, this one included, should use the single Retrofit-based client the rest of the app is moving to. The goal is one networking path to maintain instead of several. Loading, refresh and error behaviour on the share-product list should not change.

Today `loadShareProducts` gets its call from `ServiceFactory.getInstance().getMineService().getShareProduct(page, pageSize)` and enqueues a `ResponseCallback`. When `isFirst` is true and the network is available, it shows the loading dialog. In `onResponse(ApiResponse, RequestInfo)` it dismisses the dialog, checks `response.rawResponse.code == 200`, and reads `response.body` as a field. The other screens being moved at the same time use the same idiom with different package names. That is the real problem: several parallel wrappers around the same concept.

I'm switching the imports to the common `ServiceFactory` and to `retrofit.Call`, `Response`, `Retrofit` and `Callback`. The checks become the accessors `response.code()` and `response.body()`. The second callback parameter becomes a `Retrofit`; I keep the name `requestInfo`, which is harmless. On the new factory I go through `getOrderService()`, the way most of the sibling screens do. I probably need to confirm that the order service really declares `getShareProduct(page, pageSize)` with the same bean type, or this won't compile. I'm not keeping an adapter that mimics the old `ApiResponse` fields, because that would just add another wrapper.

Edge cases: the body is dereferenced after the 200 check with no null check, so a 200 with an empty body still throws. I keep the control flow identical rather than changing behaviour in a mechanical move. The new `Callback` probably also requires `onFailure`, so the rest of the anonymous class needs a look.

A test should pin down three things. A 200 with success stops refresh and load-more. A non-200 response still dismisses the dialog. `getShareProduct` is called with the expected page and pageSize.